The audio playback service and the screens that talk to it agree on broadcast actions, intent extras and play/pause/next/previous commands through raw string literals that are typed out again in each class. A typo in any copy, such as "br.com.belrevik.audiobook.NOTIFY_IMAGES_CHANGED" or "AUDIO_REACHED_FINAL_LIST", compiles fine and fails silently at runtime: the broadcast is never received or the command is ignored. I want each of these names defined once and used by reference everywhere, so that sender and receiver cannot drift apart. Behaviour stays exactly as it is now.

Today PlaySoundService handles incoming intents by switching on intent.getDataString() against the literals "PLAY", "PAUSE", "PREVIOUS" and "NEXT". When it moves through the playlist it broadcasts on the action "br.com.belrevik.audiobook.NOTIFY_IMAGES_CHANGED". That broadcast carries one of several extras: "AUDIO_NOT_DOWNLOADED" when the target file is missing; "AUDIO_BOOK_IMAGE_URL" and "AUDIO_NAME" after prepareMusic runs; or a boundary key passed in from playPrevious or playNext, either "AUDIO_REACHED_INIT_LIST" or "AUDIO_REACHED_FINAL_LIST". ImageViewActivity types the same action into its IntentFilter and the same command words into sendAction. The two sides match only because someone copied the strings carefully. Nothing checks that they match.

The fix is to make these strings shared named constants and refer to them from both sides. I split them by ownership. Names used across the app go into a shared constants class in the utils package: the four commands, the NOTIFY_IMAGES_CHANGED action, and the NOTIFICATION_CENTER_INFLUXAUDIOBOOK channel with its NOTIFY_* extras. The extras that only ImageViewActivity reads become public constants on ImageViewActivity: AUDIO_REACHED_INIT_LIST, AUDIO_REACHED_FINAL_LIST, AUDIO_NOT_DOWNLOADED, AUDIO_BOOK_IMAGE_URL and AUDIO_NAME. The service imports them from there. KILL_SERVICE sits on PlaySoundService, because the service produces that extra and InfluxAudioBookActivity checks for it. I could have put every name in the one shared class. Keeping the keys on the receiving or owning class documents who defines the contract, and it keeps the shared class from turning into a dumping ground.

The switch statement puts a constraint on this. Java only accepts compile-time constants as case labels, so the command constants must be public static final String fields initialised with literals, not values computed at runtime. They must also keep their exact current values. Nothing is meant to change on the wire, and any other sender that still builds these intents by hand would break if a value moved. The same holds for the action and extra keys: each constant's value must be the same character sequence as the literal it replaces. The switch already tolerates a null-safe path only as far as it does today, and I am not changing how a missing data string is handled.

The other files need the same treatment. SoundPlayer should register on, and send to, the NOTIFICATION_CENTER_INFLUXAUDIOBOOK channel with the NOTIFY_AUDIO_UPDATE_AUDIO_LIST, NOTIFY_AUDIO_END and NOTIFY_AUDIO_PLAYING extras through the constants. InfluxAudioBookActivity's NOTIFY_CLOSE_MENU broadcast gets the same change. While I am in ImageViewActivity, I also replace the bare SDK numbers 16 and 21 with Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. The comparisons keep the same bounds, < 16 and >= 21, so the branch each device takes does not change. Any other place that still uses these literals probably deserves a look too.

Some edge cases are worth keeping in mind. The boundary key is passed into playPreviousNext as a parameter and used directly as the extra name, so the constant must hold exactly what the receiver tests with hasExtra or getBooleanExtra. Adding the ImageViewActivity import to the service only gives the service a compile-time reference to that activity's constants. It does not change how the service runs.

For tests, I would pin down the values: each constant should equal the literal it replaces. I would also cover the service's boundary behaviour. Playing previous at position zero should broadcast NOTIFY_IMAGES_CHANGED with the init-list key set to true, and next at the end should do the same with the final-list key. A missing audio file should broadcast with AUDIO_NOT_DOWNLOADED set to true and leave audioPosition unchanged.